Two small problems turn up when a call recording is played or saved. First, if the file is missing when the user saves it into DCIM, the FileNotFoundException is only printed to the log. The user sees nothing, even though the other missing-file path already shows the "no file found" toast. Second, when reading a recording's duration fails partway, the metadata retriever is never released. That leaks native resources on every failed lookup. Both cases should behave cleanly: the user gets the same missing-file message, and the retriever is always freed.

In the save-to-DCIM branch of the click listener, a FileNotFoundException is caught and printed with printStackTrace, and nothing else happens. The sibling else-branch shows Toast R.string.no_file_found when the file isn't there, so a missing file is reported on one path and silent on the other. I will add the same toast inside the catch so both paths report it the same way. There is no new string and no new behaviour apart from the feedback itself.

The duration lookup creates a MediaMetadataRetriever and calls setDataSource, which rethrows IllegalArgumentException. It then parses METADATA_KEY_DURATION with Long.parseLong and formats the result as minutes and zero-padded seconds. release() is only reached at the end of the happy path. Any exception skips release() and goes to the outer catch, which sets "00:00". That includes a bad path, a null duration (parseLong throws), or anything else. So the retriever leaks exactly in the failure cases. I considered calling release() in the outer catch, but the retriever is declared inside the outer try, so the catch cannot see it. Hoisting the variable out would also work, but it makes the handler more awkward. I will wrap everything after construction in an inner try with finally { retriever.release(); }, and leave the outer catch and its "00:00" fallback as they are. The formatting logic stays exactly as it is, so "2:05" for 125000 ms is unchanged. If construction itself fails, there is nothing to release and the outer catch still handles it.

A test should check that a missing file on the save path produces the no_file_found toast. It should also check that release() runs both when setDataSource throws and when the duration metadata is null, with the text still ending as "00:00".